The data binding implementation classes compare variable and field IDs against hard-coded integers such as 165, 390, 474 and 0, and pass the same literals to notifyPropertyChanged. Those numbers are only valid for one particular generation of the project's binding ID table. When variables are added or renamed, the IDs shift, and setVariable quietly stops matching, so handlers, state or view models never get bound. The binding classes should resolve these IDs by name, so they stay correct whenever the ID table changes.

Right now setVariable in this view holder binding checks 165 for handlers and 390 for state. The setters call notifyPropertyChanged with those same numbers, and onChangeHandlers treats fieldId 0 as "all properties". The only link between these numbers and their meaning is a comment. If the generated ID table gets renumbered, say because another layout adds a variable that sorts alphabetically before "handlers", then 165 points at a different property. setVariable then returns false for the real handlers ID, and the view is silently left unbound. The other binding implementations have the same problem with 474 for viewModel.

My fix is to reference the named constants from the project's BR class: BR.handlers, BR.state, BR.viewModel, and BR._all in place of 0. That means adding an import of com.drareria.iro.BR in each file. I could keep the literals and just correct them, but that only defers the next break. Named constants come from the same source as the table itself, so they can't drift out of sync with it. The "// 165: handlers" comments become redundant, but removing them isn't required.

Every binding implementation that uses literals has to change together, including ones like the barcode scanner binding that don't import R. I still need to check for any remaining numeric IDs elsewhere. A test should bind a handlers and a state object through setVariable using BR constants, assert that it returns true, and confirm that a property change fires with the matching ID.